The weighted row content class in the UI package does not line up with the layout APIs that the rest of the UI code is moving to. It implements a composable lambda interface of its own instead of the standard Kotlin three-argument function type. It builds its row with a column measure-policy helper. Its weight precondition goes through a separate checks helper. Sibling content classes are being aligned the same way. This class should follow suit so that row layout, the lambda contract and argument validation are consistent across the UI, and nothing drifts out of sync.

Right now WeightedRowContent implements ComposableLambda3. It imports Function0 and Intrinsics, and a blank line sits where the other Kotlin function import would go. The class builds its content in two near-identical bodies. In each one it asks ColumnMeasurePolicy.of for a policy, using Arrangements.Start and the companion's top alignment, and stores it as a MeasurePolicyCall called rowPolicy. That is a column helper feeding a row, which is the inconsistency I want to remove. Further down it guards the hard-coded weight of 1.0f with a check that calls PreconditionChecks.require with the message "invalid weight; must be greater than zero". After that it builds a ModifierElement(1.0f, true) and combines it with measurePolicy.

The other content classes are being moved to the same shape at the same time. BoxedIndicatorContent, ContentLambda and ColumnContent now implement Function3. They get row policies from RowLayout.rowMeasurePolicy, typed as RowPolicy. I'll do the same here. I'll replace the blank import line with the Function3 import, change the implements clause, and switch both rowPolicy sites to RowLayout.rowMeasurePolicy with the same arguments: the arrangement, alignment.getTop(), composer and 0. Keeping the flags at 0 matters, because changing them would change how the composer treats the call.

For the weight check I'll use Intrinsics.throwIllegalArgument with the same message text. Intrinsics is already imported, so this removes the dependence on the separate PreconditionChecks helper. The condition !(1.0f > 0.0f) can never be true, so the throw can't fire. It is still worth keeping the guard and its message unchanged rather than deleting it, because it mirrors the pattern in the siblings. I'm leaving alone the other calls in these bodies, such as the RowMeasurePolicy.rowMeasurePolicy call on horizontalArrangement and verticalAlignment, and the xorToString calls. Both bodies have to change together, or the two paths would disagree.

Some things still need a look. I should check that RowPolicy is the type RowLayout.rowMeasurePolicy actually returns, and that the later code which consumes rowPolicy accepts it in place of MeasurePolicyCall. I should also check whether anything still refers to ComposableLambda3 once every implementer has moved over. A test should show that the class is usable as a Function3 and that the row lays out its children horizontally with top alignment. The weight guard can't trigger with a constant 1.0f, so a test there would only confirm that it doesn't throw.